The match day list needs to create its match rows from a Context, but the item view for a match cannot be built in a usable way today. Its only constructor passes no context, inflates no layout and binds no child views, and its view model is never set. Once the view is attached it therefore has nothing to subscribe to. Please make the view self-contained, so it has its layout, bound team-name views and view model as soon as it is constructed. It should then show home and away names while skipping empty ones.

Right now MatchDayItemView has only a protected no-argument constructor that calls super(null). In onAttachedToWindow it subscribes through RxBindView.untilViewDetachedOnMain to viewModel.homeTeamName and viewModel.awayTeamName. The existing comment admits viewModel is never assigned in this class. So unless something outside sets it first, attaching the view dereferences a null model. mdHomeName and mdAwayName are also never bound. The chained calls .w and .j0 have unclear names. From their use I read them as a filter on non-empty names and a subscribe with an error handler that goes to L.error. I want them to read as filter and subscribe.

I am adding a public constructor that takes a Context. It inflates R.layout.md_match_day_item_view into the view, calls ButterKnife.bind(this), and creates a new MatchDayItemViewModel(context). I could have injected the model from outside with a setter, but then attach would only work if callers set it in the right order. Creating it in the constructor guarantees it exists before onAttachedToWindow runs. I keep the protected no-argument constructor as it is. The filtering stays the same: null or empty names are dropped, so earlier text and visibility remain unchanged. A non-empty away name sets its text and makes mdAwayName VISIBLE.

The list adapter needs to construct this view with the new constructor. I still need to check that the layout actually holds the views ButterKnife expects. The test for the view model already covers how names and status are derived. A view-level test should build the view with a Robolectric context, attach it, and push names through the model. It should then assert that the text and visibility update, and that empty names leave the previous state alone.